The server's success code 1001 is written as a bare literal in the token-edit dialog response handler of fragmentMineh and in many other fragments. Every success check should refer to one shared definition, so the meaning is clear and a future change to the code is made in one place.

In fragmentMineh, the handler for the token-edit response compares the parsed state against the literal 1001. Only that code dismisses mDlgEditToken and clears the input. The server message is toasted for any response that parses. The same literal appears across the app's fragments, for example in the category load, the guess list, the good-cat lists and the child-home lists. Nothing ties these copies together.

The project uses a Code enum in the bean package, and its CODE_OK entry exposes getValue(). I compare against Code.CODE_OK.getValue() rather than declaring a local static int in each class, because a per-class constant would spread the duplication instead of removing it. CODE_OK has to carry the value 1001, or every success branch changes behaviour. I add the import and change only the comparison. The toast and dismiss behaviour stays as it is. A test should confirm that a 1001 response still dismisses the dialog and clears the text, and that any other code leaves the dialog open.